Several names in the video player class say the opposite of what the code does, which keeps misleading anyone who reads or extends it. The method called `stopNetworkWatch` actually starts the network monitor. The flag `urlChanged` really records a change of network type. The runnable `hideLoadingRunnable` shows the loading view after a delay. The listener field and its setter carry a vague "video all callback" name even though they hold a `MessageListener`. Please give these accurate names, and expose the setter as `setMessageListener` for all callers. Playback behaviour must stay exactly the same.

Today, once playback actually starts, the player calls `startNetworkWatch()` and then `stopNetworkWatch()` in sequence. The first lazily builds a `NetworkMonitor` whose listener compares the new network type with `lastNetworkState` and sets `urlChanged` when they differ. The second calls `networkWatcher.start()`. So the "stop" method is what starts watching. Anyone reading that pair would think the watcher is torn down right after it is created. `onError` then checks `urlChanged` to decide whether to call `restartPlayer()` instead of showing the error state. Nothing about a URL is involved; the flag means "the network type changed during playback."

The loading runnable has the same problem. In `setStateAndUi`, for the preparing state when loading is not suppressed, the code posts a runnable with a 500 ms delay. If the player is still in `STATE_PREPARING` when it runs, the runnable makes `loadingView` visible. Calling it `hideLoadingRunnable` inverts its purpose. The listener field `videoAllCallback` and `setOnVideoAllCallback` are merely unclear, but they are the public entry point callers use, so the name matters most there.

The root cause is naming drift, not logic, so I only want renames and no change in behaviour. The flag becomes `networkTypeChanged`. The two methods become `createNetworkWatcher` and `startNetworkWatcher`, which describe what each one does: the first builds the monitor if it is null, the second starts it. I considered merging them into one method, or moving the `start()` call into the creation method. I am keeping two steps because they are `protected` and a subclass might override one of them. I still need to check the project for subclasses that override the old names, because renaming a protected method quietly breaks such overrides. The runnable becomes `showLoadingRunnable`. The field becomes `messageListener` and the setter becomes `setMessageListener`.

For the setter, I could keep `setOnVideoAllCallback` as a deprecated alias. However, the callers I know of are `PlayerPagerAdapter`, `VideoAdapter` and `PlayerFragment`, and each is a single call I can update directly. I will drop the old name rather than carry two. If the class is consumed outside this project, that would need an alias, so I should confirm there are no such users. Inside the class, `release` resets the listener through the setter, so that call has to follow the rename. All the callback sites must move to the new field: `onFirstPlay`, `onReplay`, `onStart`, `onPauseClicked`, `onResumeClicked`, `onPlayCompleted` and `onPlayFailed`.

A few edge cases need to stay intact. Every place the runnable is removed and nulled must use the new name. That covers the top of `setStateAndUi`, the runnable's own body, and the cleanup near `loadingView.release()`. If any of these misses the rename, a stale callback could show the loading view after the state has moved on. In the same way, `onError` has to both read and clear `networkTypeChanged`, so that a single network change causes only one restart.

Because behaviour should not change, the tests I would rely on are regression checks. When the monitor reports a network type different from the last one and an error then arrives, `restartPlayer` runs once and the flag is cleared. A second error with no new network change takes the normal error path. When the player stays in preparing for longer than 500 ms, the loading view appears. If the state leaves preparing first, the view does not appear. A listener installed with `setMessageListener` receives its callbacks, and after `release` it receives nothing.